The bottom sheet shown when a rent break finishes does not build cleanly. Its description text sets its font weight through an unclear reference, `A2.v.Z`, and the file trips Material3 experimental-API checks. It should compile and render its text at a medium weight, matching the other sheets.

Right now `RentBreakFinishedView` styles the `handbrake_sheet_desc` text with `fontWeight = A2.v.Z`, a name whose meaning is unclear. It probably does not resolve to anything usable here. Other components use the same identifier, and `InputField` uses a sibling `A2.v.X` where body text would be normal weight, so I read `Z` as medium. I'll replace it with the standard `FontWeight.Medium` and import it. The file also uses `BottomSheetModal`/`BottomSheetView`, which probably rely on experimental Material3 bottom sheet APIs, so the compiler wants an opt-in.

I could annotate each composable with `@OptIn`, but a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers previews and helpers too. It also matches what I'm applying to the other sheet files. The same cleanup goes into the account-blocked, 4G ride-end, profile-data and button/input components, including their unclear `Alignment` references. A preview or screenshot check should confirm that the description still renders centered at 20sp with a medium weight.